When the voiceprint test in TestSignActivity hears a recording that is too quiet, it shows the "low level" toast but still sends that quiet audio to the service for speaker verification. The result of a check on unusable audio is meaningless, and it leaves verification features behind. A low-voice recording should only show its toast and stop there: no verification, no result screen. This should also hold when the low-voice case happens before the verification service has been bound.

In TestSignActivity's handling of a recording that is too short or too quiet, the lowVoice branch shows txt_low_level_to_verify and then calls bioVoxService.verifySpeaker(ss,16000). The other branch only toasts txt_not_enought_audio_to_verify_vu. So a quiet sample that we have already rejected still runs a verification. That wastes work and can write VoiceUnlock/VU.acum.feat.temp into the files directory. It also depends on bioVoxService being non-null, and that service may not be bound yet. I will simply drop the call so the low-voice branch matches the not-enough-audio branch. Skipping verification is the point, so I don't think guarding the call behind a null check is right.

In the test, the existing low-voice check builds scaled-down speech inline. I will move that into a lowVoice() helper so a second test can reuse it. The existing assertions stay: lowVoice is set, the toast text is right, and no activity starts. I add an assertion that the feature temp file does not exist, because its absence is visible evidence that no verification ran. I should check that nothing earlier in that test creates the file. Otherwise the assertion would be testing leftovers.

The new test covers the unbound case. It declares BioVoxService unbindable through the application shadow, feeds the quiet speech through AppHost.speak, and sets up the activity. It then waits for the activity to finish and expects the low-level toast. Before the fix this path probably calls verifySpeaker on a null service. The test checks that the user still gets the right message and the activity ends cleanly.